Every screen that handles a 401 or 403 response has its own copy of the code that reads the error body into a MyErrorMessage and swallows parse failures. The copies differ in small ways: some print the stack trace, some stay silent, some reassign null. I want one shared way to read that body, so the session-expiry handling stays consistent and is easier to maintain.

In this activity, two response callbacks each treat a 403 or 401 the same way. They deserialize response.errorBody().charStream() with Gson into a MyErrorMessage. If that throws IllegalStateException or JsonSyntaxException, they leave message null. A 401, or a null message, then calls AppUtils.doUserLoggedOut with an empty string; the else branch covers a 403 whose body parses. The same parse appears in CommunitiesActivity, MessageFragment, SendMessageActivity, SettingActivity and other screens, and both the catch bodies and the branching after the parse differ. I'll put the parse in one static AppUtils.errorMessage(response) that returns null on failure and replace each copy with a call to it.

The branching after the parse stays as it is. The helper has to keep the contract that a malformed or empty body yields null rather than throwing, or a 401 would stop reaching the logout call. It probably has to handle a null errorBody too. Whether to log the exception is a choice the copies disagree on, so I'll pick one. The local Gson instances become unused and may be worth dropping later. A test should check that valid JSON gives the message, and that malformed or empty bodies give null.